The phone-validation helpers in AccountValidator, and the StringUtils code that calls them, have misleading names and parameter names. Calls like isValidAccount(username, password) and hasPrefix actually deal with a country code and a phone number. Callers read them wrong and misuse them. The names should say what each helper does, with no change in behaviour.

Today StringUtils.isValidAccount takes "username" and "password", but the first is really a country code and the second the phone number. isPhoneNumber(username) actually tests whether the country code is the home code. If it is, the number must match 11 digits starting with 1. Otherwise verifyAccount checks a foreign number. The masking code calls hasPrefix, yet that returns true when the number has no prefix or the home prefix. maskPhoneNumber doesn't mask, it only strips the country code, and encodePhoneNumber returns the country code. The Javadoc already describes the real meaning, so I'm renaming to match it: isHomeCountryCode, isValidForeignNumber, isHomeNumber, stripCountryCode, getCountryCode. In isValidAccount I'm renaming the parameters to countryCode and phone.

This is a pure rename, so the logic has to stay identical. Every caller needs updating too: Account's getters, isValidPhoneNumber inside AccountValidator, and the tests. Account's own getMaskedPhoneNumber and getEncodedPhoneNumber keep their names for now. The existing tests on splitting stored numbers and on the display number should pass unchanged once they use the new names.